On the screen for setting a ringtone, tapping a tone in the list starts a preview. If the user leaves the screen before that preview has actually started, for example by hitting an error on confirm and then pressing cancel, the preview can still start once the screen is gone. Sound then plays, and a player is held, for a screen the user has already left. Closing the screen should mean no preview player is left behind, even when the close comes before playback begins. The existing error-and-cancel test should also cover this case.

The current test builds SetCrbtActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means it cannot move the activity through pause, stop and destroy. The error test stops at checking the toast text, that the activity is finishing, and that the result is RESULT_CANCELED. It never checks what happens to the preview the row click started. Starting the preview probably involves work that is queued on the main looper, such as a delayed start or an asynchronous prepare. Nothing seems to cancel that queued work or release the player when the activity goes away, so it can finish after destroy. I still need to look at the exact start path in SetCrbtActivity, and the fix itself belongs there, probably in its teardown.

For the test, I keep the `ActivityController` in a field next to the activity. After cancel, I drive `pause().stop().destroy()` and then idle the main looper for a while, 300 ms here. Idling is what gives any pending start its chance to run. The check is `assertNull(previewPlayer())` rather than "not playing". A leftover player that never plays is still a leak, and null rules out both problems. Before the click I call `playablePreview("600100000001")` so the first row's preview really can play. Without that, a null player could just mean the data source failed, and the test would pass for the wrong reason. I rename the test so its name says the close happens before the preview starts.

One edge case matters: `isFinishing()` is true well before destroy. If the fix only checked that flag at some point, a start that lands between finish and destroy could still slip through. Driving the full lifecycle is what pins the behaviour down. I also need to confirm that the idle period is longer than any delay the preview start uses. Other tests in this set also change nearby, for instance MainActivity's SDK looper teardown and reuse of its fragments when recreated. This one stays focused on the preview.